The image and icon widgets used on the purchase screens have no single calling style. Depending on the screen, a caller sets the drawable with setIcon, setImage or setDrawable, sets the size with setIconSize, setImageSize or setLoadSize, and finishes with apply, applyImage, display, startLoad or build. The widgets are moving to one vocabulary, so every purchase screen, including the filter purchase list, has to call them the same way. Each row must look exactly as it does now: the same icons, sizes and checkbox state.

When a row is bound in PurchaseFilterAdapter, iconImage loads the item's count as a resource id and draws it at 110 by 110. That call goes through loadResource, setImageSize, scaleToFit and display. The price icon is sized from ImageManager's resource width and height. The pass icon is 22 by 22 and the checkbox is 63 by 63. All three use setIcon, setIconSize and apply. Those are the old names. The widgets are being standardised on setDrawableResId, setScaledSize and refresh for icons, and on sizeRes and apply for loaded images. The other purchase screens are switching at the same time, so this adapter has to follow or it will stop compiling.

I am moving each call to the new name and leaving the arguments alone. I could keep the old methods as aliases, but then the mix of names would stay, which is the thing being removed. The scaleToFit step goes away, and I am assuming sizeRes now handles the scaling. I still need to open the image view class and confirm that the 110 by 110 icon scales the same way it did. The try/catch blocks around the price and pass icons stay, so an icon failure is still logged and the name and price text are still set. The checkbox still chooses filter_purchase_check_on or filter_purchase_check_off from isEnabled.

A test should bind a row with the item enabled and another with it disabled. It should check which checkbox drawable is used and that it is 63 by 63. It should check that the pass icon is 22 by 22, that the price icon takes the resource's own size, and that the pass text is still formatted with 1.